The thumbnail click handler still relies on raw literals and verbose boxing: it unwraps the tag with an explicit intValue() call and clears the header background with a bare 0. Make it readable by using the named color constant and plain unboxing, without changing how the gallery thumbnail behaves.

Right now ThumbnailClickListener's onClick casts the button tag to Integer, calls intValue() and compares the result with 0. Tag 0 is the gallery entry. When it matches, the handler clears headerImageView's background with the literal 0, makes saveButton transparent, sets photoMode to 3 and opens the picker. The literal 0 is Color.TRANSPARENT in disguise, so a reader has to know that. The same kind of magic-number cleanup is going on in the activities, for example window flags, visibility and MediaStore keys.

I replace the 0 with Color.TRANSPARENT. Color is already in use for parseColor, so it is probably imported already, but that is worth checking. I let auto-unboxing do the comparison in place of intValue(). Behaviour is unchanged. A null tag still throws, and so does a tag that is not an Integer. I leave the "#00ffffff" parse alone so the scope stays minimal. A test should check that tag 0 still leaves the header transparent, sets photoMode to 3 and launches the picker, and that other tags do not take this branch.